The `resume` method of `SuspendFunctionHolder` sends a value into its output, waiting while there is no room, and then hands that same value back to the caller. A send here should complete with `Unit`, like any other send, not with the payload. Echoing the value misleads callers and makes the result look meaningful.

Right now `resume` runs its state machine around sending into the `SendChannel`. When it finishes normally it returns the `value` argument, and its doc comment promises that it "returns it". That is out of line with a suspending send, which produces `Unit`. Any caller that completes a continuation with this result gets the sent element back instead of `Unit`.

The smallest fix is to return `Unit.INSTANCE` at the end of the method, add the `kotlin.Unit` import, and drop "and returns it" from the comment. I will leave the suspension path alone. The `COROUTINE_SUSPENDED` handoff and the `IllegalStateException` in the default branch stay as they are.

Callers probably do not rely on the echoed value, but that still needs a look. A test should send through a channel that is full, release it, and check that the caller completes with `Unit`. It should also check the case where the send finishes without suspending.